The activity base class has no shared way to open another screen. Every screen has to build its own Intent and copy extras by hand. It also has no common entry point for app-wide events delivered on the main thread. Screens should be able to open a target activity with an optional Bundle of extras through the base class, and to handle app events by overriding a single method. The fragment base class should get the same abilities.

Today BaseActivity extends FragmentActivity and only provides stack, toast, loading-dialog and AlertDialog helpers such as showDialogItems. Launching another activity is left to each subclass. I'll add openActivity(Class) and openActivity(Class, Bundle). They create an Intent to the class, call putExtras only when the bundle is non-null, and then call startActivity. The startAnimActivity overloads take a class, a class and bundle, or a ready Intent. For now they just delegate to the same path without any transition, so callers using that name keep working and can gain an animation later. BaseFragment gets matching helpers based on getActivity(). The two base classes stay in step so code can move between an activity and a fragment.

For events, I'll put an empty onEventMainThread(AppEvent) annotated with @Subscribe(threadMode = ThreadMode.MAIN) in the base class. EventBus probably rejects registering a class that has no @Subscribe method, and a shared hook avoids that. Registering and unregistering stay with each subclass, as the comment says, because not every screen wants events. I still need to check that AppEvent exists in the receive package and that the greenrobot EventBus dependency is declared. A test should check three things: a null bundle yields an Intent with no extras, a bundle's extras reach the started activity, and a subclass override receives a posted AppEvent on the main thread.